Several job tests repeat the same loop that answers the personality questionnaire by clicking the first option on each page. The subject-selection test carries its own copy. This duplicated logic should live in one place, so that every test answering the questionnaire behaves the same way and only one copy needs fixing when the screen changes.

In SubjectSelectionTest, after the dialog button opens TestquestionsActivity, the test builds an array of R.id.A, R.id.A2 and R.id.A3. It then clicks one of them 49 times, picking by i % 3 and idling after each click, before it expects IntendedMajorActivity. PersonalityTestsTest does the same thing twice, once in its start helper for any question count and once inline for the 121-question test. The pattern is that each page of the questionnaire has its own id for the first option, and the pages rotate through three.

I am moving that loop into a static answerFirstOption(test, questions) in PersonalityTestsTest and calling it here with 49, using a static import. I am not adding it to JobTest. It only concerns TestquestionsActivity, so it fits best next to the other personality-test code. The behaviour has to stay the same: the same count, the same id rotation, and an idle after every click. The assertion on nextStarted landing on IntendedMajorActivity still checks that 49 answers end the test.